The phone game scroll view is hard to read and maintain. Its constructor, `scrollToRow` and `smoothScroll` use meaningless parameter names such as `paramContext`, `paramAttributeSet` and `paramInt`, and the same bare local `i` means different things in different methods: the tiny gap size in one place, a row's top position in another. Anyone changing the scrolling or layout maths has to reverse-engineer what each value is. The names should say what the values represent, so the sizing and scroll calculations can be followed at a glance. Behaviour must stay exactly the same.

Right now the constructor takes `paramContext` and `paramAttributeSet` and hands them to the superclass. It caches `app.gapTiny` in a local `i` and derives everything from it: `itemHeight` is `i*3`, `emptyHeight` is `itemHeight - i`, and the loading dot's height and Y offset also subtract `i`. The comment already explains the numbers (gapTiny 20 gives itemHeight 60, emptyHeight 40), but the code reads `i`, so the reader has to connect the two. In `scrollToRow`, the parameter `paramInt` is an item index that is divided by 3 to get `currentRow`. Inside the else branch, a different `i` holds `scoreView.getItemX(currentRow) + gapTiny`, which is the row's top edge used to decide whether to scroll up or down. `smoothScroll(paramInt)` takes a delta that it passes to `Scroller.startScroll` and adds to `scrollOffset`.

Nothing here is broken. The problem is that one letter stands for two unrelated quantities, and the parameter names say nothing about units or meaning. That makes the scroll-visibility checks in particular easy to get wrong when someone edits them. I'll rename by meaning only: `context` and `attrs` for the constructor, `gap` for the cached gapTiny, `itemIndex` for the argument to `scrollToRow`, `rowTop` for the computed row position, and `dy` for the scroll delta. I'm deliberately not touching the arithmetic, the log strings or the odd use of `getItemX` for what is clearly a vertical position. That name belongs to the list view and is unclear, but changing it would spread beyond this file. A pure rename keeps the review trivial.

One thing needs care. Naming the constructor parameter `context` shadows the `context` field. The assignment already writes `this.context = context` explicitly, and the later views are built with `this.context`, so they keep getting the same object. The unqualified uses that remain in the constructor are `super(context, attrs)`, `getApplicationContext()` and `new Scroller(context)`. These now read the parameter, which is the same instance they used before and the one the field is set to, so the result is identical. I'll double-check that no other unqualified `context` reference in the constructor would silently change meaning.

I considered pulling `gap` into a field, or replacing it with direct reads of `this.app.gapTiny` the way `scrollToRow` already does. A local is simpler and matches how the value is used: it's read several times in one block and the value doesn't change there. In `scrollToRow`, keeping `rowTop` as a local avoids calling `getItemX` three times. Renaming `paramInt` to `dy` in `smoothScroll` also makes it clearer that `scrollOffset` is moved to its final position immediately while the `Scroller` animates from the old one, which is what the existing comment describes.

Since these are parameter and local names only, callers elsewhere in the project are unaffected. Java call sites don't depend on parameter names, and the method signatures stay the same apart from them. No other file needs to change. I should still grep for any reflection or XML attribute lookups, but parameter names shouldn't matter to either.

For verification, behaviour should be pinned rather than reasoned about. With a known gapTiny such as 20, a test should check that itemHeight is 60 and emptyHeight is 40, as the comment states, and that the loading dot gets the same position as before. For scrolling, `scrollToRow(0)` should still call `smoothScroll(-scrollOffset)` and leave `scrollOffset` at zero. Items 6, 7 and 8 should all select row 2. A row whose top is above `scrollOffset` should scroll by `rowTop - scrollOffset - gapTiny`, exactly as before.